The sound button's touch listener switches on raw action codes 0 and 1, and a comment has to explain what they mean. Readers should not need to know Android's action constants by number, so the cases should read as down and up directly.

Right now onTouch in SoundButtonTouchListener2 switches on event.getAction() with case 0 and case 1. A two-line comment explains that 0 is ACTION_DOWN and shows the pressed image for the current state (button_soundonon or button_soundoffon). It also says 1 is ACTION_UP and shows the opposite state's image. Nothing is broken. The meaning just lives in a comment instead of the code. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels, which are the same values, so behaviour stays identical. The comment then only needs to say what down and up display.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would be a behavioural change, even if a small one for a single-touch button, and it isn't what's wanted here. The sibling listeners, SoundButtonTouchListener3 and PopupTouchListener, get the same literal-to-constant treatment so they read consistently. No test is needed beyond confirming the down and up images still appear for both soundOn states.